In the works list, a topic name that is exactly 8 characters long shows all 8 characters followed by "...", as if it had been cut off. Only names longer than 8 characters should be truncated and get "...", so that complete names are not shown with an ellipsis.

In `AirportWorksAdapter`, the topic label is shown whenever `getTopic_name()` is non-null and non-empty. The check is `length() >= 8`, and it takes `substring(0, 8)` and adds "...". For a name of exactly 8 characters, the substring is the whole name, so the user sees the full text plus an ellipsis that hides nothing. The existing comment even describes this behaviour. The fault is the off-by-one in the comparison.

The smallest correct fix is to make it a strict `> 8`. Names of 8 or fewer characters then show unchanged, and longer ones are cut to 8 plus "...". The null and empty checks stay as they are. I'll reword the comment to match. A test should cover lengths 7, 8 and 9: the first two show as-is, and a 9-character name shows its first 8 characters followed by "...".